The signup fragment's members injector declares its access-settings cursor provider with an unclear type, `com.f.a.e_2<AccessSettings.State>`. That type does not match the reductor `Cursor` that the fragments and the other presenters' factories and injectors now use for the same kind of state. The injector should accept and hold the standard reductor cursor so the signup screen's dependencies resolve consistently.

`SignupFragment_MembersInjector` takes a `Provider` for each injected dependency. It stores them in final fields and exposes a constructor and a static `create` with the same parameter list. The access cursor provider is typed as `Provider<com.f.a.e_2<AccessSettings.State>>` in all three places. Related classes are moving to `com.yheriatovych.reductor.Cursor`: `LeaderboardPresenterImpl_Factory`, `AttendeeHostPresenterImpl_Factory`, `ChatPresenterImpl_MembersInjector`, and `AccessCodeFragment`'s `accessStateRelay` field. This injector has to follow, or its type won't line up with whatever binding supplies the access-settings cursor, which is probably also moving to `Cursor<AccessSettings.State>`.

I'll change the field, the constructor parameter and the `create` parameter together so they stay identical. I'll keep the fully qualified name rather than adding an import, which matches how the neighbouring factories and injectors spell it. The other providers (`SocialProvider`, `AppSettingsProvider`, `EventsReactiveDataset`, `ProfileReactiveDataset`, `MyAttendeeDataset` and the rest) stay as they are.

Some places still need a look:
- Any per-field inject method further down in this file, and the `SignupFragment` field it assigns, may also name the old type and must match.
- The component or module wiring that calls `create` must pass a provider of the new type.

A test should pin down two things:
- The project compiles with the injector wired in.
- Injecting a `SignupFragment` from a `Provider<Cursor<AccessSettings.State>>` places that same cursor instance in the fragment's field.